The agreement interactor's flow is called "pending", but it actually emits true when there are no pending agreements. Readers of the agreement screen and the test fakes can easily misread it. The name and the screen's comment should say what the flow really emits, with behaviour unchanged.

`AgreementStateInteractorImpl.getPendingFlow` returns `stateRepository.noPendingAgreementsLive()`. For supplementary accounts it returns `flowOf(true)` instead. So true means "nothing pending", the opposite of what the name says. `DorveBexScreen` wraps it in `InvertedBooleanFlow`, so the observer sees true while an agreement is pending. When the value turns false, it starts `MainActivity` in AGREEMENT mode. The logic is right, but the comment there calls it "the pending flag is inverted", which describes the wrong flag. I would rather fix the name than flip the value. Flipping it would mean touching the repository semantics, the supplementary-account branch and the inversion in the screen, and it would risk a behaviour change.

So I'm renaming it to `getNoPendingFlow` on the interface and the implementation. I'll also update the screen's call and comment. Every test fake has to follow: `CardFragmentTest`'s name-based fake, `LoginAnswerProcessorTest` and both objects in `ViewModelModulesTest`. Their returned values keep the same meaning, so they stay as they are. Any other callers probably need a search too. A useful test pins down that the screen opens the main screen only when the no-pending flow emits true.